When the lineup download contains a field that should be a number but is not, such as a yellow-card count of "x", the match info update should fail with the usual "problem with the file" message. The user should get clear feedback instead of a silent or broken update.

The match info screen refreshes the lineups from escalacao.json after the user confirms the update dialog. The lineup parsing that handles numeric fields like "ama" still needs a look. I probably need to treat a failed number parse as a bad file, in the same way the table updater now marks a failure on any exception and shows problema_arquivo. An entry that is not a number should not be skipped or stored as a default. Otherwise the screen would show made-up data with no sign of the problem. The scorers and standings updates get the same kind of check for malformed numbers.

For the test, I start from the real stub escalacao.json. It is read from the standin.data property, with stubs/data as the fallback. I change only the first "ama": "0" to "x", serve that, tap update, confirm, and assert that the latest toast is problema_arquivo. Keeping the rest of the fixture real means the non-number value is the only thing that can cause the failure.